In demo mode, two admin checks still run against the real system state: the dashboard check for whether the admin password has been changed, and the room-list-admin check that no OTA update is running. A demo session should not depend on real device state. It should also not get prompts or blocks from that state, such as a nag to change the password or an "update in progress" refusal. Both checks need to take demo mode into account so the admin screens behave consistently when the app runs as a demo.

Right now IsAdminPasswordChangedInteractorImpl gets two things from its members injector. One is a Debouncer, set through BaseInteractor_MembersInjector. The other is a SystemDataStore, set through injectSystemDataStore. The interactor has no way to learn whether demo mode is active, so its answer can only come from the system data store. CheckOtaUpdateIsNotRunningInteractorImpl in the room list admin flow is built the same way and has the same gap. The root cause is that DemoModeController never reaches these interactors.

The interactors already use field injection, so I am giving each one a demoModeController field. The injection code then passes it through the same route as systemDataStore. That means a new provider in the members injector, an extra parameter on both its constructor and its static create, a new step in injectMembers, and a public static injectDemoModeController setter. I could call a static demo-mode check or reach into another component, but that would hide the dependency. Injection also keeps the controller swappable in tests.

The order of providers matters. The factory says its constructor order must match create and the MembersInjector. So the demo mode controller provider goes last in every signature, after debouncer and system data store. Each _Factory also has to call the new injector setter in get(), right after injectSystemDataStore, or instances built by the factory would end up with a null controller. Anything that calls create on these factories or injectors now has to supply a DemoModeController provider. DaggerRoomListAdminComponent needs a demoModeControllerProvider field, and its wiring needs a look so the provider is passed in the right position. Any other component that builds the dashboard interactor also needs checking. The logic inside both interactors that actually reads the controller is a separate piece of work.

Tests should check several things. injectMembers and Factory.get() should both assign the controller, alongside the debouncer and the data store. With demo mode on, both checks should return their demo result no matter what the system data store holds. With demo mode off, the current behaviour should not change.